On the main screen, pressing back does nothing visible. It marks the app as exiting and frees shared UI resources, but the screen stays open, so users cannot leave the app with the back button. Back should close the screen while still doing that exit cleanup first.

Separately, much of this activity calls into the drawer, dialogs, ads, consent, HTTP and image caches, HTML text and the YouTube player through short names with unclear meaning. That makes it hard to read, review or upgrade. It should use the libraries' normal public calls, with the same behaviour the user sees today.

Right now `onBackPressed` sets `exitRequested` and calls `UIResources.release()`, and then it returns without calling the superclass. So back never finishes the activity. The comment on `onBackPressed` says exit handling rests on that flag: `onPause` dismisses the tooltip and `onDestroy` clears the private cache only once the flag is set. Because the activity is never destroyed through back, that cleanup path is hard to reach. The fix is to call `super.onBackPressed()` last. That order matters: the flag must already be true, and the click-throttle views and shared progress dialog must already be released, when the lifecycle callbacks run. I am updating the comment so it says back now closes the screen.

The rest of the file is written against members whose names say nothing: `j_2` and `j_2.a_2` for the dialog and its builder, `x.a` for ads setup, `k.d_2` with `cache.b.i()`, `h_2.a(...).a()`, an ad listener subclass with methods `a(int)` and `d()`, `f.l.b.a.e.l.t.a_2.a` for HTML, and raw field writes such as `dialog.a.r` and `builder.a.i`. I want to rewrite each call to the library's public API:
- the drawer: `closeDrawer`, `openDrawer(Gravity.START)`
- dialogs: the appcompat `AlertDialog` and its `Builder`, using `setView`, `setCancelable(false)`, `setPositiveButton(R.string.dialog_close, null)`, `setTitle`, `create` and `getButton`
- ads: `MobileAds.initialize`, `loadAd`, and an `AdListener` with `onAdFailedToLoad` and `onAdLoaded`
- caches: OkHttp `Cache` with `evictAll`, and `Glide.get(...).clearDiskCache()`
- HTML text: `HtmlCompat.fromHtml`
- consent: `ConsentInformation.getInstance(...).getAdProviders()`, with the provider name and privacy URL getters
- YouTube: `isUserRecoverableError` and `getErrorDialog`

I could keep the unclear calls and just add comments, but that still ties the code to names nobody can look up. The public calls document themselves and will survive library updates.

Some mappings need care. Setting the positive text plus a null listener is exactly what `setPositiveButton(text, null)` does. The privacy dialog also wrote two more fields, `y` and `E`, next to the content view, and I don't see a public setter that plainly matches them. I will use `setView(sCtx)` alone and check on screen that the padding around the scroll view still looks right.

In the consent dialog, the click listener goes on through `getButton(BUTTON_POSITIVE)` after `show()`, so the button exists by then. The automatic path sets no positive button, though, and that case still needs a look to confirm the lookup doesn't return null there.

Glide's disk clear must not run on the main thread. It sits inside a `Runnable` whose comment says it runs on a background thread, which I should confirm. The 10 MB cache size stays as it is. Ad failure and ad load both still call `showTutorialTooltip`.

Elsewhere, the drawer item and adapter classes are moving into `app.drawer`, so `ItemsView` and this activity must resolve them from there. The imports here also need tidying: drop the unclear ones, and add `HtmlCompat`, `AdListener`, `MobileAds`, `Glide` and okhttp3 `Cache`.

A test should pin down that back sets `exitRequested`, releases UI resources and finishes the activity. It should check that tapping a drawer entry checks it and closes the drawer, and that `showLateral` opens it. The consent dialog should be non-cancelable, with a close button only when opened manually. The privacy dialog should show a titled, scrollable list with one link per ad provider, and a YouTube init failure should show either the recovery dialog or the error toast.